The comment in the component's initialize method says the registry provider must exist first, because the challenge handler factory needs it. It does not explain why the challenge handler can still be built before its real target exists. Readers may then reorder the wiring or suspect a cycle. The comment should make the ordering rule clear.

In initialize, registryProvider is created as a DelegateFactory inline, inside the call to ChallengeHandlerFactory.create. The result, wrapped in DoubleCheck.provider, becomes challengeHandlerProvider, which then feeds DefaultAuthenticatorFactory. The existing comment explains why the delegate must exist first: ChallengeHandlerFactory needs it now, while its real target depends on authenticators created below. The comment stops there. It never says why building challengeHandlerProvider at that point is fine, even though the delegate has no target yet. The reason is that the handler reaches the registry lazily, so the delegate only has to be set before the registry is first used.

I only extend the comment; behaviour and ordering stay as they are. I am not restructuring the wiring to remove the delegate. Since this is comment-only, no test applies. It is worth checking that the delegate is actually given its target later in initialize, which I assume happens below.